In the journey list, preview images start showing up circle-cropped as if they were author avatars, usually once a few rows have been bound. Only the avatar should be round, and previews should keep their normal shape no matter how many rows are bound or recycled.

In onBindViewHolder the preview is loaded with a plain Glide request, and the avatar is then loaded after calling applyDefaultRequestOptions(RequestOptions().circleCrop()) on the RequestManager from Glide.with(holder.itemView). That call does not limit the crop to the avatar request. It changes the default options of the RequestManager itself, which is probably shared by the whole host screen rather than owned by one row. So the first bind loads a correct preview, but every later bind, and probably any other Glide load through that manager, inherits circleCrop. That matches previews turning round once a few rows have been bound.

The fix is to load the avatar URI and pass the crop to that one request with .apply(RequestOptions().circleCrop()), leaving the manager's defaults alone. Reordering the calls or resetting the defaults after each bind would still mutate shared state and break if loads interleave. A null avatar or author just loads null, as it does now. A test should bind several rows through the same adapter and check that previews are never circle-cropped while every avatar still is.